The metrics reader misbehaves when callers mix its read styles. A record read in the background and a synchronous read of the same record type can run on one underlying store reader at the same moment, so records may be lost, duplicated or corrupted. The record iterator also skips records when hasNext() is called twice, and next() can return a stale or null record. Closing the reader leaves its background thread running. Each record should be delivered exactly once whichever way it is read, and closing should free the reader's own resources without touching anything it shares.

Right now every call reads through a cached Store.Reader from getReader(recordType). readNextRecordASync submits a Callable that calls getNextFullRecord on that same cached reader from the executor thread, while readNextRecordSync and the meta, key and value calls use it from the caller's thread. Nothing orders these calls. A store reader keeps stream position and offsets, so two reads at once can interleave mid-record. close() closes every reader in readerMap but never stops the executor, so its pool thread outlives the reader.

I want each call that touches a store reader to hold that reader's monitor while it runs: getNextFullRecord, readNextRecordMeta, readCurrentRecordKey, readCurrentRecordValue, and the getNextFullRecord inside the async callable. I could make the MetricsReader methods synchronized instead. But locking the reader object means readers for different record types never block each other, and the callable already captures the final reader, so it can lock the same object. I'll update the comment in the callable to say that the two reads take the reader in turn. In close() I'll call service.shutdown() before closing the readers. A plain shutdown lets a submitted read finish and lets the thread exit afterwards.

The iterator has its own bugs. hasNext() reads a new record on every call and overwrites the one it is holding, so a second hasNext() drops a record. It sets checked to true even when the read returns null, and next() never clears it. So next() after a false hasNext(), or after an earlier next(), returns the old record or null instead of reading. hasNext() should read only when nothing is held, and should count a record as held only if the read returned one. That way a false answer is checked again on the next call. next() should clear the flag once it hands the record over. The store reader's own iterator has the same problem, so I'll keep both in step.

Tests should start an async read, then a sync read of the same type, and only then write two records. The two results should be those two records in some order, with neither one duplicated. After close(), the reader's pool threads should end, and a FileSystem obtained separately should still work. For the iterator, two hasNext() calls followed by next() should return the same record, and next() after a new write should return the new record without a hasNext() call first.